The feed parser in FeedJsonParser is hard to read. Parameters are called input0, local variables are called root0, section1, section1_v2 and contentType_v2, and some of them are copies of other variables. The private helper that builds a whole page is named as if it built a section, and createMediaItems calls its section argument "product". Anyone reviewing feed handling has to map these names back to what they hold. I want names that say what each value is. Parsing behaviour, section order, flags, layouts and the exception for unknown content types must stay exactly the same.

The parser first stores the parsed object in the json field in isValid. accept then reads that field to fill a HomeScreen. It logs "generated" and "update_interval", clears screen.pages, and then calls a private static helper for every page whose type PageTypeParser recognises. That helper is parseSection, but it returns a Page. Inside it, the Page is held in section1 and each built Section in section1_v2, while contentType_v2 holds the mapped Item.ItemType. createMediaItems takes its JSON argument as product, then copies data, content and contentType into data_v2, section_v2 and contentType_v2 and works only through the copies. None of this is wrong at runtime. The trouble is that every name points the reader at the wrong idea. In one method "section" means a page, and in another "product" means a section.

My plan is purely to rename things and remove aliases. isValid takes text. accept takes screen directly, and I drop the alias line that assigned input0 to screen. The debug block reads json directly instead of root0. I keep the existing `JSONObject root = json` as it is. The helper becomes parsePage(JSONObject page). That lets me delete the `page = source` alias and its "make screens" comment, and the call site in accept changes to match. Inside it the Page becomes parsedPage, the item type becomes itemType, and each built Section becomes parsedSection. createMediaItems gets section as its parameter name, and every branch uses data, content and contentType directly.

I could also fold the long if/else chain from contype strings to ItemType into a lookup table. I could merge the near-identical loops in createMediaItems, since each differs only in the "type" it expects and the CatalogParser call. I'm not doing either here. Several branches carry their own rules. Clip sections parse "playlist" entries as collections. Applications are kept only for the "android" platform. Search entries depend on searchType being "fill" or "link". Product sections also accept search entries. Advertisement entries skip the type check entirely. Merging the loops would risk changing one of those rules, and a rename keeps the review trivial.

Some points need care. In parsePage, the title variable is reused for section titles after parsedPage.label has been set, and I leave that order alone. The name section is already the loop variable inside parsePage, so the new Section needs a different name, which is why I use parsedSection rather than a second "section". createMediaItems now has a parameter called section, but it is a separate method scope, so nothing clashes there. The INVALID branch still throws IllegalArgumentException, and the message still contains the content type. The value is the same, only the variable name differs. MIXED and INFO still match no branch and return an empty vector.

parsePage and createMediaItems are private static, and isValid and accept keep their signatures, so no other code should need to change. Parameter names are not part of the Java interface contract. It is still worth a quick search for reflective or string references to parseSection before removing that name, though that seems unlikely.

A test should run a feed through isValid and accept and compare the resulting HomeScreen before and after the rename. It should check the page order, each page's label, the section types and their data sizes, flags, layout, style and cardLayout. It should also check that a livestream section derives hasEpg from its channels, that a mixed section becomes an AsyncSection, and that an unknown contype still makes accept throw.